When a server refuses a call, for example with a 401, the error body it sends (code, reasons, errorCode) is lost, so the result carries no `ErrorResponse`. The status code and the server's error details should both reach callers.

Both `convertErrorBody` overloads build a fresh `Moshi.Builder().build()` each time and ask it for an `ErrorResponse` adapter. Any exception is caught and turned into null. A bare builder has no Kotlin support. `ErrorResponse` is probably a Kotlin data class, so getting or using the adapter probably throws. That exception is swallowed, and the result then holds a null body even when the JSON is valid. Building a new instance on every error is also wasteful.

Adding a Kotlin factory to each builder call would fix the decoding but still duplicate the setup. Instead, I'll have both functions use a shared, properly configured `moshi` instance. Then the `Moshi` import here can go. I still need to confirm that this instance exists in the package and can decode Kotlin classes. A test should send a 401 with a JSON body through `safeApiCall` and assert that it yields `UnauthorisedError` with code 401 and all three body fields decoded.